The Music AI prompt test currently ends once the result screen shows the generated song's title. It never checks what a free user gets when they tap save there. That save is gated on a rewarded ad, and when no ad fills, the user should see the error toast telling them to restart or check their connection. The test should cover this path so it cannot break silently.

Right now the prompt test in MusicAiJobsTest waits for resultFragment, casts the current fragment to ResultFragment, and only compares txtAudioName against "Cafe Moon". Nothing exercises downloadCV. For a free user, saving probably has to go through a rewarded ad first. In Robolectric no ad fills, so the app should fall back to its "Error in showing rewards ads. Please restart app or check your internet connection and try again" toast. That message is what I want to pin down, read through ShadowToast.getTextOfLatestToast after an idle.

Two things have to be in place before the click means anything. First, the save path probably depends on HomeViewModel.observeConvertingCase being set once the song's length is known, so I'll await that value being non-null, using the activity's ViewModelProvider. Second, the storage and notification permissions must be granted, or the click might stop at a permission request instead of reaching the ad. ResultJobsTest already grants those permissions inline, and CoverJobsTest needs the same grant for its MP4 save. So I'm pulling the grant into a shared grantSavePermissions helper next to the other test utilities, and ResultJobsTest will call it instead of its inline list. I'll hold the ResultFragment in a local variable so the title check and the click act on the same instance.